The integration tests keep referring to "job" numbers in their Javadoc and inline comments. Examples are "Jobs 40, 42, 46, 48, 49, 27, 38 and 29 chained", "(job 42)" and "Job 12:". These numbers point to a list that a reader of the test sources has no means of looking up. They add noise and leave the reader wondering what they mean. The comments should describe only the behaviour under test: invoice periods, price lists, CSV export, credit invoices and so on. Real process identifiers such as p1, p75 and p21 should stay.

In the EU invoice periods test, the class Javadoc opens with a string of job numbers: "Jobs 40, 42, 46, 48, 49, 27, 38 and 29 chained over two invoice periods". Several inline comments also carry a job number in parentheses. The towels washed at 1.50 are marked job 40. The customer's own wash and rent price lists and the 10% price update are marked job 42. The ten towels per delivery day are job 48, the status quo process is job 46, and the invoice job of the month is job 27. The CSV export is job 38 and the credit of the towel line is job 29. None of these numbers maps to anything in the code that a reader can follow. They are not process IDs, table values or method names. The prose around each one already says what the step does.

The cause is simply that the tests were annotated against an external numbering. The same habit appears in the other test classes being touched. WorkOrderPDTest says "Jobs 56-59". The invoice appendix test says "job 38". The status quo/periodical invoice test says "Jobs 46 and 27". MobileAppsTest puts "Job 12:", "Job 10:" and so on in each method Javadoc. GarmentStockLifeTest puts "job 59:" and the like before each step. I plan to do the same edit everywhere so the convention disappears consistently rather than file by file.

I am choosing to drop the numbers rather than expand them into a legend or a constant. A legend would only shift the problem: it needs upkeep and still points outside the code. The descriptive text already carries the meaning. In the class Javadoc, the sentence then begins "Two invoice periods chained: an EU customer…", which still reads naturally. In GarmentStockLifeTest the header becomes "In a row: …". For inline comments I just delete the parenthesised "(job N)" or the "job N:" prefix and leave the rest of the wording as is.

The edge case is keeping what is meaningful. "p75" and "p1" refer to PROCESS_ID values inserted in the setup ("insert into PROCESS … (1, 'Status quo'), (75, 'Invoice jobs')"). So "the invoice job of the month (p75)" keeps its p75 and loses only "job 27". Likewise "(p21)" in the appendix test stays. In MobileAppsTest the class Javadoc still mentions route control (10), packing note (20, customer 5) and line (30). Those are row IDs from the fixture, not job numbers, so they stay. I have to watch that I do not strip parentheses mechanically. Words like "invoice job" that name the actual process are also not job references.

Nothing outside comments changes. SQL, assertions and method calls such as prepareCSVExport(ih1, 77, 2, 30) or updatePrices stay exactly as they are. There is therefore no behavioural risk, and no code elsewhere depends on these strings. The remaining test classes that carry the same numbering probably need the same treatment. I will search the test sources for "job " and "Jobs " case-insensitively to catch stragglers, taking care to leave process identifiers alone.

As for tests, there is no new behaviour to pin down. What matters is that every affected test class still compiles and passes unchanged, which confirms that only comments moved. A final grep showing no remaining job-number references in the test Javadoc and comments is the practical check that the cleanup is complete.